Some code in the app is more verbose than it needs to be. SoundPlayer compares the playbackEnabled boolean against false instead of negating it, and similar redundancy exists elsewhere. The wanted outcome is cleaner, idiomatic code with identical behaviour, so it reads easily and stops triggering lint warnings.

In SoundPlayer, both play paths (the one taking a uri and the one taking a soundfile resource) release any existing player and create a new MediaPlayer. They then check AppUtils.playbackEnabled with an explicit comparison to false. If it is false, wasPlayed is set to false and nothing starts. Comparing a boolean to a literal is redundant, and static analysis flags it. Writing the condition as a negation says the same thing more directly. The else branch and the release-and-create steps around the check stay as they are.

Because playbackEnabled is used directly in a condition, it is probably a primitive boolean, so the negation cannot behave differently from the old comparison. I still want to confirm that in AppUtils. The same cleanup applies in Globals. There, a temporary url variable that is returned immediately can be inlined, and an unnecessary null check before assigning null in resetRingtonePlayer can be dropped. Other spots with the same patterns still need a look. This is a pure refactor with no new behaviour. A test only needs to show that with playback disabled, both play methods still report false, and that with it enabled they still go through the normal start path.